The campaign state object stores the "open landing page in the external web browser" setting in a field called `adCompleted`, read through `isAdCompleted()`. Readers of the offer wall code take it to mean the ad was finished, which it doesn't. The flag should be named for what it controls so that the branching logic is clear.

Right now `SessionState` has a boolean `adCompleted`. It has two writers: `setAdCompleted` and `setLandingWebBrowser`, and the second one also assigns `adCompleted`. The offer wall layouts call `isAdCompleted()` to decide whether to save or mark the campaign id and open the landing URL in a browser, or take the other path. So the field is really the landing-in-browser flag under a misleading name. The comments in `ApRewardOfferWallLayout` even describe it as "completed". Given the field name, that is an understandable misreading.

I'll rename the field to `landingWebBrowser` and turn the accessors into `isLandingWebBrowser()` and `setLandingWebBrowser()`. That also removes the duplicate setter near `setIntegrationTypeCode`. The name `setLandingWebBrowser` stays, so whatever code currently calls it probably keeps compiling. Any remaining callers of `setAdCompleted` need a look.

Every `isAdCompleted()` call site in `OfferWallLayout`, `OfferWallLayout2` and `ApRewardOfferWallLayout` switches to the new getter, and the misleading comments get reworded. Behaviour should not change. A test should check that setting the flag through `setLandingWebBrowser` sends a rewarded or loading campaign down the browser path.